The account-cancellation flow in SLoginJobsTest is flaky. After the verification code is requested, the cancellation screen's own account refresh can come back after the code and reset the send button's label. The test then times out waiting for that label. The test should reliably reach the code-entry step, and the overall wait limit should be more generous.

Right now, after clicking slib_canc_stb_page2_btn, the test waits until mServer.code(EMAIL) is non-null and the button text equals slib_login_get_vcode_done, then idles for 2000 ms. The trouble is that the screen also refreshes the account in the background. If that reply lands after the code reply, it probably rewrites the button label, so the text condition may never hold, or only hold briefly. waitFor then fails with "timed out". The label is a poor signal. The code field's layout, slib_canc_lay_vocde, turning VISIBLE is the real sign that the screen is ready for input, and the intent is that this happens about 2 s after the code was sent.

So I'll have waitFor poll that visibility and idle 500 ms per iteration, which keeps the main looper running while OkHttp replies arrive. The fixed 2000 ms idle goes away. Because the appearance is delayed and network replies can be slow, I'll raise waitFor's limit from 10000 to 20000 ms, which affects every caller. mServer.code(EMAIL) is read only after the field is visible. Once it appears the code should exist, but this still needs a look.